Cancelling a playlist expansion currently breaks off the in-flight HTTP fetch from whichever thread calls cancel. That cross-thread teardown is fragile and can surface as a fetch error rather than a clean cancel. Cancel should just stop the expansion once the current fetch finishes.

Right now the fetch of a .pls or similar playlist file keeps its HttpURLConnection in a volatile field, `connection`. When `cancel()` is called, it sets `cancelled` and calls `disconnect()` on that connection, from the caller's thread. HttpURLConnection isn't really designed to be torn down from another thread while the worker is inside `getInputStream` or reading lines. The worker probably just gets an IOException partway through, which looks like a failed fetch rather than a cancellation. The `disconnect()` call may also do socket work on the cancelling thread, which is probably a UI thread. On top of that, the field is set and cleared around the request, so there is a race between the finally block and `cancel()`.

I could keep the field and catch the resulting exception, but the simpler fix is to drop the field and let `cancel()` only set the flag. A fetch is already bounded by `TIMEOUT_MILLIS` for connect and read, and the finally block still disconnects on the worker thread. So after a cancel, the worker can keep running until the current fetch completes or times out. The expansion loop probably checks `isCancelled()` between fetches, which is worth a look to make sure no further fetch starts. I'll reword the javadoc on `cancel()` to match. A test should cancel during a slow fetch and check three things: `cancel()` returns at once without throwing, no later fetch starts, and the cancel isn't reported as an error.